Our list item binders, such as the search column, search history, share, feedback and lecture rows, extend a base class whose name, c_2 from package g7, says nothing about its role. That makes them hard to read and maintain. They should extend the real multitype ItemViewBinder base class instead.

SearchColumnItemBinder currently extends c_2 from g7, typed on SearchColumnBean and its inner ColumnVH. The name is unclear, but its generic shape of item type plus ViewHolder, and the onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) overrides that sibling binders implement, match com.drakeet.multitype's ItemViewBinder. I will switch the import and the supertype to ItemViewBinder and keep the generic arguments and body as they are. The sibling binders get the same edit at the same time, so no binder is left on the unclear base class.

I prefer this to wrapping or aliasing c_2, because an alias would keep the unclear name alive. I still need to check that every override signature matches ItemViewBinder exactly, including nullability. I also need to check that the multitype dependency is declared in the build and that adapter registration sites accept these binders. A useful test registers SearchColumnItemBinder with a MultiTypeAdapter. It should confirm that binding a SearchColumnBean renders and that a tap reaches onItemClick.